Chatroom notification messages built on the shared id/extra base class write id and extra into a Parcel, but each subclass has to read them back by hand. That is easy to get wrong or out of order. Subclasses need a shared, order-correct way to restore a message from a Parcel.

Right now IdExtraMessage's writeToParcel writes id and then extra through ParcelUtils. Nothing in the base class reads them back. Each subclass's CREATOR probably repeats the two reads, or skips them and loses the fields. If that ever drifts from the write order, id and extra get swapped without any error.

I'll add a protected static generic helper, readFromParcel, next to writeToParcel. It takes the freshly constructed subclass instance and the Parcel, reads id and then extra in the same order they are written, sets them on the instance and returns it typed as the subclass. A CREATOR then stays a one-liner. I prefer this to a Parcel constructor in the base class because the base constructor already takes subclass-specific key names, such as the announcement's keys, which makes chaining awkward. The class comment should say subclasses need this CREATOR. The subclass CREATORs still need to be switched over. A test should write a message to a Parcel, read it back through a CREATOR and check that id and extra round-trip, including null values.